The sort-and-weigh screen stops working once sorting lookups and uploads go through the new scan-platform backend. A sorting search now hands the screen a list of results that is already parsed, but the screen still treats it as a raw JSON string. It ends up showing nothing and only writes a log line. Uploads that finish under the separate sorting-upload event are also ignored, so their local rows stay in place. The screen should show search results and clean up after either kind of upload, as it did before.

Today the SortingSearch branch of the event handler casts the first return parameter to a String. It runs it through Gson into a SortingModle and treats errorCode "0" as success. Only then does it decode getResults() into a List<SortingResultModle> with a TypeToken. Any other code shows errorMsg as a toast. The screen listens only for SortingSearch and UploadSortWeight. The upload branch, which deletes local rows for the collect number, runs only for UploadSortWeight.

The runner side is moving to the scan-platform entities. The same migration in LoadSonBillActivity2 parses a BaseResEntity and checks getCode() == 0. For this search, the event's first return value becomes the List<SortingResultModle> itself. The String cast then throws a ClassCastException, which the surrounding catch only logs, so the list never appears. Uploads can now also complete as BusinessEventCode.UploadSorting, which this activity never registers for. Its cleanup never runs for them.

I am going to take the list straight from getReturnParamAtIndex(0) and assign it to mSortingResultModels. The screen should not re-serialize the result and wrap it back into a SortingModle just to keep the old parsing. The success check belongs where the response is decoded. This screen would otherwise need to know the new response shape. Doing it here would also mean checking two layers of status. With that, the errorCode test and its errorMsg toast leave this handler. How a failed search reaches the user still needs a look in the runner and the base activity. I won't assume it is reported. The now-unused imports go too: TypeToken, Type and SortingModle.

Everything after parsing keeps its current behaviour. An empty result returns early, leaving the screen as it was, with progress already dismissed. StringUtils.checkEmpty probably treats null the same way, which matters if the runner hands back null. The loop still skips entries with no sub-bills. Within each entry it stops at the first sub-bill that matches the scanned code from getParamAtIndex(1), and sets hewbNo only when getPickingMan() is non-empty. The collect number comes from the first entry. The adapter is rebuilt rather than notified, both weight fields are cleared, and the two counts come from the list size and mAdapter.getHewbNoCount(). A return value of the wrong type still lands in the catch and is only logged. That is the same quiet failure as today, so the runner contract has to be right.

For uploads I am registering UploadSorting in initListener and widening the existing UploadSortWeight branch to accept either code. Both share the same meaning: rows for the collect number are uploaded and should not come back on back navigation or a restart. I am keeping one branch rather than copying it, so the two paths cannot drift apart. I still need to confirm that the UploadSorting result has the shape the shared branch reads.

A Robolectric test should post a SortingSearch event whose return value is a List<SortingResultModle> and check the result. It should see the adapter rows, the collect number from the first entry, the two counts, and empty weight fields. It should check that the scanned sub-bill is marked only on an entry that has a picking man. A second case with an empty list should leave the screen unchanged. A third should fire UploadSorting and show the same local-row removal as UploadSortWeight.